In the Ender Forest biome's feature setup, one vegetation placement wraps `Placement.field_215018_d` in a pointless pair of parentheses. The neighbouring registrations don't do this. The redundant grouping should go so the block reads consistently, without changing what the biome generates.

The vegetal decoration call builds a feature from `Feature.field_227248_z_` with `DefaultBiomeFeatures.field_226826_u_`. It then attaches a placement made by calling `func_227446_a_` with a `FrequencyConfig(30)` on `Placement.field_215018_d`. That static field reference is wrapped in its own parentheses. The parentheses group a single field access, so they change neither evaluation order nor meaning. They only make this line look different from the one above it, which uses `Placement.field_215017_c` with frequency 4 and no such grouping. The names are unclear, so I keep every identifier and argument exactly as it is.

The fix is simply to drop the extra parentheses. I'm not restructuring the chain or pulling the placement into a local, because that would be a larger stylistic change than the inconsistency calls for. The frequency of 30 and the decoration stage stay the same. Generated worlds should be unchanged. A check only needs to confirm that the biome still compiles and that its vegetation density looks the same as before.